The tenant DAO provider still gets its databases from the old Room database helper, while the database layer around it is being reorganised: there is a new tenant database at schema version 5, schema migrations, and new DAO interface types. The provider should get the global database and each device's tenant database from the reorganised database access layer. Otherwise the old helper cannot be retired, and the provider keeps depending on a type that no longer fits the rest of the database code. What it returns to callers must not change.

Right now TenantDaoProvider gets a RoomDatabaseHelper injected. getAgentGlobalDatabase reads its agentGlobalDatabase property. getTenantDatabase resolves a version through resolveDatabaseVersion and calls getTenantDatabaseGeneric(deviceId, dbVersion). resolveDatabaseVersion always returns 1, and every tenant getter casts the result to TenantDatabaseV1. The comment in that function warns that a new version value needs the database lookup to hand back a TenantDatabaseV1 for it, or the casts throw ClassCastException.

I'll switch the constructor dependency to the new provider type. The global database now comes from its globalDatabase property, and the tenant lookup from getTenantDatabase(deviceId, dbVersion). I keep the field name roomDatabaseHelper. Renaming it would touch every use for no change in behaviour. The version logic stays exactly as it is: resolveDatabaseVersion still returns 1, and the casts are unchanged. Only the method named in its comment has to follow the rename, so the warning stays accurate. I also add a second global-database getter that just delegates to getAgentGlobalDatabase. Probably some caller wants that name; it must return the same instance and not build its own path.

Other things still need a look. The dependency-injection setup must be able to supply the new provider type to this @Inject constructor. Any other code still built on RoomDatabaseHelper also needs checking. Since the class is open, test doubles or subclasses that pass the old helper will need updating as well.

A test should pin down three things:
- getAgentGlobalDatabase and its delegate return the provider's global database.
- getTenantDatabase forwards the given deviceId together with version 1.
- A tenant getter still gets a TenantDatabaseV1 back without a cast failure.